Every screen that talks to the portal API builds a brand-new Volley request queue each time it loads data, and the splash screen can do this twice on one launch. Each queue brings its own worker threads and cache, and none of them is ever stopped, so resources pile up as the user moves around. The app should reuse one shared queue for all of its network requests.

Right now SplashActivity calls Volley.newRequestQueue(this) in two places. One is when no "NEWS_CLASS" array is cached, to fetch the news classes. The other is the Start request, which sends the screen width and height. Each call builds a fresh queue with its own dispatcher threads and disk cache. Nobody calls stop() on these queues, so their threads probably stay alive after the request ends. The same pattern shows up in about a dozen activities and fragments, including the About, Welcome, Feedback, Huxing and search screens and the update checks. The fix is a single lazily created queue that every caller gets from GlobalConst.getRequestQueue(context). GlobalConst is already imported in most of these files. Stopping each queue after use would also work, but it would add the same cleanup code at every call site, and the requests would still never share a cache.

The shared holder has to build the queue from the application context, not the Activity passed in. Otherwise the first caller's Activity stays referenced for as long as the process lives. It also has to be safe if two screens ask for it at the same moment. In each file the Volley toolbox import goes away, and the GlobalConst import is added where it is missing. A test should check that repeated calls, passing different contexts, return the same queue instance, and that the splash screen's requests still arrive at their listeners.